The file upload in LrRepository builds its own streaming request body inline. It reads the content Uri in chunks and reports progress from inside this one method. The upload should use the project's common upload body instead, so that content type, length, streaming and progress reporting behave the same as other uploads and this logic is not kept in two places.

Right now the multipart part for "files" is an anonymous RequestBody. It returns the resolved mime and size, opens the Uri through the ContentResolver in writeTo, and copies it in 8192-byte chunks. After each chunk it calls onProgress with sent / size, but only when size > 0. If openInputStream returns null, it writes nothing. Keeping this inline means any fix to streaming or progress has to be made in more than one place.

I'll construct the shared body type with the same inputs: mime, size, uri, cr and onProgress. Then this file no longer needs the BufferedSink import. I still need to check that the shared class takes its arguments in that order. It also has to keep the same behaviour: it should skip progress when size is unknown and write nothing when the stream is null. The name and size resolution above it, including the file-scheme shortcut, stays as it is. A test should pin down three things. The body reports the given content type and length. The bytes written match the source. Progress climbs to 1.0 for a known size and is never reported when the size is zero or negative.